The one-way video player has fallen out of step with the reworked video support code it sits on: the page base class, the media player wrapper and its listener, the frame helper, the preloader, the engine's display state, the back-press contract and the countdown timer. It no longer fits them, so the video ad cannot be shown. The player needs to run on that support code again and keep its current behaviour: preview frame, sound toggle, countdown, close confirmation, back press, and completion and close events. Users should see no difference.

The player is a fragment built on the shared video page base. It reads its material and archetype from the engine's display state, inflates its views, and gets a media player, reusing a preloaded one for the URL when the preloader has one. It then listens for playback events to drive the preview image, the loading indicator and the progress timer. It uses the old base vocabulary: `mRootView`, `close()`, `showConfirmDialog()`, `dismissConfirmDialog()` and `isConfirmDialogShowing()`. Playback goes through `play()`/`resume()`, and callbacks arrive as `onPrepared`/`onCompleted`/`onPaused` carrying a `VideoInfo`. The support layer now offers `rootView`, `closePage()`, `showCloseDialog()`, `dismissDialog()` and `isDialogShowing()` on `VideoPlayFragment`. It also provides an `MPlayer` with separate `prepare()` and `start()` and an `MPlayerListener` with `onPlayStarted`/`onPlayCompleted`/`onPlayPaused` taking a `MediaPlayerBase`. The fix is to move the player onto these names rather than keep adapters around the old ones. The old names no longer exist, so a shim would just be another layer to keep in step.

Playback start needs the most care. `play()` becomes `prepare()` followed by `start()`. That is correct for both paths. `prepare()` does nothing if the player is already prepared or preparing, which probably covers the preloaded case. `start()` plays at once if prepared and otherwise sets `playWhenPrepared` so `onPrepared` starts it. In `onResume`, `resume()` becomes `start()` under the same guard against completion and an open dialog. If preparation has not finished, this just queues playback. `pause()` clears the queued flag, so pausing before preparation will not let a later prepare start the video behind the user.

The callback rename changes the meaning slightly. `onPrepared` fired once, but `onPlayStarted` fires every time `start()` actually starts a prepared, non-playing player. That includes every resume after a pause. Hiding the preview, hiding the indicator and clearing the surface background are harmless to repeat. The rest of that callback's body still needs a look: if it creates the progress timer or sends a one-time ad event, doing that on each resume would reset the countdown or send the event twice. `onPlayCompleted` keeps its `isPrepared()` guard. `MPlayer.release()` clears the prepared flag, so completion after release is still ignored.

Closing must keep its meaning. `VideoPlayer` overrides `closePage()` to add ad event 13 on top of the base. The base reports dismissal to the listener and finishes the activity. The error paths in `onCreateView` call `super.closePage()` on purpose to skip that event, and the close button goes through the override, while back press reports dismissal itself unless it shows the dialog. The base dialog's confirm button calls `closePage()`, which dispatches to the override, so confirming still sends event 13.

The rest are name swaps with the same meaning. The display state type moves to `AdEngine.DisplayState`. `VideoFrameCache` becomes `FrameExtractor` with the same first- and last-frame calls. `VideoPreloader.getPreloadedPlayer` becomes `PlayerPreloader.getPreloaded`. `BackPressHandler` becomes `BackPressAware`, which the landscape activity checks before its own back handling. `VideoTimer` becomes `VideoCountdown`, with `isRunning()` becoming `isCounting()`. On `SoundController`, `setSoundEnabled` becomes `onSoundToggled` and `restoreVolume` becomes `restore`. I should confirm the countdown and sound controller keep their old meanings, since `canClose()` and the mute restore on teardown depend on them.

Tests should cover these points. A fresh player starts only after preparation completes. A preloaded, already prepared player starts at once. Resuming after completion or while the close dialog is open does not restart playback. A pause before preparation stops the queued start. Back press and the close button show the dialog while the countdown runs in a non-immediate close mode, and close directly otherwise. Event 13 is sent on user close but not on the error paths. Completion is ignored after release.